The device and phone-number loading in DeviceApi drops unauthorized responses. When the server rejects the credentials, the caller's listener is never told, so the app cannot react, for example by asking the user to sign in again. Callers should receive that signal like any other outcome.

In the phone-number path, DeviceApi wraps the caller's phoneListener in an inner listener. That listener forwards onComplete, but it has no onUnauthorized, so a rejected request never reaches the caller. I want the smallest fix: forward onUnauthorized straight to phoneListener and leave the decision to the caller. Mapping it to a network error inside DeviceApi would hide the real cause. Most callback interfaces in the other API classes now give onUnauthorized a default, and PhoneNumbersCallback maps it to onNetworkError. So existing implementers keep compiling, and those that care can override it.

The base class now holds the account as settings instead of mAccount, so the device parsing must read settings. The null check on settings and childProfile stays, so nothing is parsed when either is missing, and onSuccess is still called either way. A test should feed an unauthorized response and check that phoneListener.onUnauthorized fires once and onComplete does not.